OpenInstallHelper calls the OpenInstall SDK through an unclear class named K_2, using single-letter methods S and d. That binding no longer matches the SDK we ship against. Initialization and install-parameter fetching should go through the SDK's documented public entry points, so attribution keeps working and the code stays readable.

Today init forwards the context to K_2.d and sets hasSdkInit only after that returns. The fetch path sets isFetching before calling K_2.S with ::onInstallParamsFetched, so a repeated getInstallParams call does not start a second request. Nothing in the names says what K_2, S or d are. That makes the code fragile against SDK updates and leaves readers guessing. The SDK exposes OpenInstall.init(context) and OpenInstall.getInstall(callback). The callback signature (AppData?, Error?) already matches onInstallParamsFetched, so I only swap the import and the two call sites.

Each call and the flag set next to it stay in their current order. I keep the import of AppData and Error from com.fm.openinstall.model. Other files that reference K_2, and the dependency declaration itself, still need a look so the build links against the matching SDK. A test should check two things: init leads to OpenInstall.init before any fetch, and a second getInstallParams while a fetch is running triggers only one getInstall call.